The live box chat detail screen is not usable. Its fragment refers to route, view-model and toast types that the project does not provide, so it does not build. The page adapter also does not use it: for the chat-detail page state it creates and updates a different fragment. The detail screen should compile against the project's existing types. It should pick the right parent chat view model for the box entry route and for every other route. It should also be the fragment the pager shows and refreshes for the chat-detail state.

The fragment builds two lazily resolved view models. The first, the route-dependent parent view model, reads "entry_route" from the arguments. If that matches the Box key, it takes a view model from the parent fragment's store with one class; otherwise it uses another class, and either way it casts the result to a common parent type. The second is the fragment's own detail view model, created through the lazy helper with a class key. In onViewCreated both are bound onto the binding, and the action button gets a click listener. The trouble is that this code is written against names that do not resolve in the project: EntryRoute, BoxParentChatViewModel, DefaultParentChatViewModel, ParentChatViewModel, LiveBoxChatDetailViewModel, ChatDetailModel and Toasts, plus an onStateChanged import that types the local holder.

The project already has the real counterparts, even though their names are unclear. CORSRuleAllowedMethods carries the Box route key. onProductDetailsResponse and destroyAlphabeticIndex are the two parent view model classes, and onBillingServiceDisconnected is their shared type. LivePageModel is the class for the detail view model, and isAvailablePlay is the type the binding's setViewModel expects. I am pointing the fragment at these rather than adding new classes under the old names. New classes would duplicate state, and the pager already speaks in terms of isAvailablePlay when it pushes state into a detail fragment's view model. The binding class, FragmentBubbleLiveBoxChatDetailBinding, also needs an explicit import from package o, since the fragment lives in a different package.

Since the two branches now yield unrelated concrete classes, I am typing the local holder as androidx.lifecycle.ViewModel and casting only once, at the return. I still need to confirm that onProductDetailsResponse and destroyAlphabeticIndex both really are onBillingServiceDisconnected. I also need to confirm that LivePageModel is assignable to isAvailablePlay; otherwise the casts in onViewCreated and in the adapter will fail at runtime rather than at compile time. The showMoveAlert helper switches to ToastUtil.show with the same context, string resource and duration argument. I should check that ToastUtil has that three-argument signature.

On edge cases: when arguments are null or carry no entry_route, the comparison gets null and falls through to the default parent view model, which is the intended behaviour. requireParentFragment will throw if the fragment is ever hosted directly in an activity. That stays the case, and it is fine because the adapter always places it inside a parent. Both parent view models are scoped to the parent fragment's store, so sibling pages share the same instance. That is the point of using the parent as the owner.

The other half of the work is the adapter. PageFragmentAdapter currently builds playWebp for the PageUiState.write state. Its update path also checks for playWebp before pushing the new state into the fragment's view model. Both places need to create and recognise LiveBoxChatDetailFragment, and the adapter needs an import for it. The bundle it passes, with "uiState" and "entry_route", already matches what the fragment reads. I should also look at whether playWebp is still referenced anywhere, and whether it can be retired.

A test should pin down several things. With entry_route set to the Box key, the parent view model resolves to the box class from the parent's store. With any other value, or none, it resolves to the default class. The adapter returns a LiveBoxChatDetailFragment for the chat-detail state. A later state update for an existing fragment with that tag reaches its detail view model. A smoke test that inflates the fragment under a parent also confirms that both binding setters accept the resolved types.